The UpdateTime activity is hard to read in a few places. One findViewById result has a cast it does not need. The rewarded-video callbacks use bare parameter names like i, s and b. The server response handler declares its JSON object as null outside the try block. Two separate branches each name their preferences editor editor1. None of these is a bug, but each makes the ad and update flow slower to follow and review. I want the same code with clearer names and tidier declarations, and no change at all to what the activity does.

The activity currently casts the result of findViewById to ProgressBar when it assigns progressBar. With the generic findViewById that AppCompatActivity provides, that cast is probably redundant, and dropping it leaves the same assignment. The rewarded-video listener overrides onRewardedVideoFinished(int i, String s) and onRewardedVideoClosed(boolean b). Those names tell the reader nothing. I plan to call them amount and name for the reward, and finished for the closed flag. I still need to check what the SDK actually passes before settling on those names. Renaming parameters in an override does not affect dispatch, and the finished-callback body does not appear to read either parameter, so nothing else needs to change.

In the response listener, jsonObject is declared as null before the try and assigned inside it. I want to check that nothing after the try/catch reads it. If that holds, declaring and initializing it inside the try narrows its scope and removes the dead null. If some catch block or later statement did use it, this move would not compile, so the compiler is the real check here.

There are two branches that each write to the "ads_preference" preferences. The max-ads branch sets ads_watched to 10. The main_number branch stores the server's Number. Each uses a local called editor1, which suggests there was once an editor0 or an editor. I will rename both to adEditor. They sit in separate blocks, so reusing the same name does not clash. I will keep the preference name, the keys, the value 10 and the apply() calls exactly as they are, because other code that reads ads_watched and Number probably depends on them. The existing comments explain those values and should stay.

Nothing outside this file needs to change, since every edit is a local name or a declaration. No new test is really needed beyond confirming the project compiles. If there is any coverage of the response handler, it should still show the same thing after the change. A max-ads response should leave ads_watched at 10, and a response with main_number should overwrite Number, both in the same preference file as before.